The helper that tells the brew-drinking task whether to drink has a name suggesting it only checks "in combat or nearby". In practice its answer is used to decide whether a brew is needed. The name should say that, so the drink condition reads correctly and is not misunderstood.

In DrinkBrewTask, shouldDrink takes n_array[1] in two cases: there is a nearby NPC and current health is below n_array[5], or the tracker's isInCombatOrNearby() returns true. Otherwise it takes n_array[0]. The tracker method does more than its name says. It gathers NPCs interacting with the local player and looks up the nearest NPC whose name contains a lookup string, and its result is used only as a reason to drink. The name hides that purpose. I want the drink condition to state its intent directly.

I am choosing a straight rename to needsBrew over a wrapper method or a comment. A wrapper would leave two names for the same check. The method's body and its true/false result stay exactly as they are. Every caller of the old name has to be updated, and I still need to search the project for other call sites beyond this one. A test should confirm that shouldDrink selects n_array[1] under exactly the same conditions as before, so nothing changes except the name.